The dispenser behaviour for true names carries a redundant explicit cast of the dispenser's facing property to class_2350, plus the import that exists only for that cast. It adds noise. The cleanup should remove it and leave behaviour unchanged. It is part of a wider tidy-up of needless casts across the mod.

When a name is dispensed on the server and the stack is not singed, the behaviour reads the facing property of the dispenser state, class_2315.field_10918. It casts that value to class_2350 and passes it to method_10093 to get the block in front. The property is typed, so method_11654 probably already returns class_2350, and the cast adds nothing. Once the cast goes, the class_2350 import is unused and goes too. The target position, the entity query with class_238 and class_1301.field_6155, and the first-entity naming rule all stay as they are.

I am dropping the cast rather than keeping it in a local of type class_2350, because nothing else reads the direction. I should still check that the generics resolve so the call compiles without the cast. A test should confirm that a dispenser facing a living entity still names that entity in the block it faces, and that singed stacks still give no name.